The watchlist screen misbehaves after lists change or after returning to it. An externally requested jump to a specific watchlist fires on every later fetch, so users keep being pulled back to that list. A saved scroll position is also reapplied on every fetch and to whatever page happens to be current. Stale "updated" flags for deleted or renamed lists stop the remaining flagged lists from reloading. Out-of-range page indexes can crash when switching pages, restoring the saved page, or adding a pending symbol. Jumps and scroll restores should happen once, and missing lists should be skipped quietly.

Several pieces of one-shot state in this fragment are never consumed. `watchlistId` is documented as making every `watchListFetched` jump to that id, and nothing clears it. So once someone opens the screen aimed at a particular list, each later fetch yanks the pager back there. The saved list `state` behaves the same way: the comment says it is never cleared, so every fetch of any watchlist calls `onRestoreInstanceState` on the current page's list view. That repeatedly resets the user's scroll, and it can apply a position that belongs to a different list. My fix is to clear `watchlistId` right after `showWatchlistById`. For `state`, I restore it only when the fetched `wl` is the watchlist of the page at `currentWLScreen`, then null it. Restoring on the first fetch of any list would land on the wrong page whenever another list's fetch arrives first.

The resume path walks the preferences looking for keys that start with "updatedWL_". It looks up each name with `Util.findWatchlistIndexByName` and calls `watchlists.get(wlIndex)` directly. The comment admits that a missing name yields -1 and `get(-1)` throws. The catch then ends the loop, so the stale flag is never removed and every flag after it is skipped. I want a missing list to be treated as nothing to reload: guard on `wlIndex >= 0`, but still remove and commit the key so it does not linger. Wrapping each iteration in its own try would also work, but the explicit check says what is meant and avoids relying on an exception.

The remaining problems are off-by-one and bounds issues. `onPageSelected` tests `watchlists.size() >= position`, which lets `position == size` through to `get`. It has to be a strict `>`. When the adapter is rebuilt, `currentWLScreen` takes `savedCurrentScreen` whenever that value is non-negative. If lists were deleted in the meantime, that index can point past the end of `result`. I fall back to 0 unless it is also below `result.size()`. The pending `symbolToAdd` branch calls `watchlists.get(currentWLScreen)` with no bounds check. I only take it when `currentWLScreen` is within `watchlists`.

The scroll-restore check itself indexes `watchlistViews` by `currentWLScreen`. It probably relies on that list being in step with `watchlists` after the rebuild, which I should confirm. I also need to check that `wl.id`'s type makes the `==` comparison meaningful, and not reference equality on strings. If it isn't, I'd switch to `equals`. An empty `watchlists` would make the rebuild fall back to index 0, and `setActiveScreenIndex` then needs to tolerate that; that is worth a look too.

Tests should cover several cases. After a jump by id, a second fetch leaves the selected page alone. The scroll state is applied once, and only when the current page's list is fetched. A flag naming a nonexistent list is removed, and the other flagged lists still reload. Selecting the page at index `size` does not throw. A saved screen index beyond the new list count resets to 0. A pending symbol with an invalid current screen does not crash.